The reply-quote views and message holders refer to layouts, colors, drawables, IDs and strings by hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated and are impossible to read. They should use named R references so they resolve correctly and are maintainable.

SoundReplyQuoteView returns a raw integer from getLayoutResourceId. Its revoked and non-revoked branches pass raw integers to ContextCompat.getColor for the content text color. Those literals are only valid for one particular generated R table. Any added, removed or reordered resource can shift them, and the view would then inflate the wrong layout or pick the wrong color, or fail at runtime. They also hide intent: nobody can tell which layout or color is meant. The right form is R.layout.chat_reply_quote_text_layout, R.color.text_99 and R.color._666666. The text quote view uses the same mapping, so SoundReplyQuoteView shares the text quote layout.

The same cleanup has to be applied consistently across the sibling quote views (Text, Merge, Image) and the message holders (MessageReplyHolder, MessageTextHolder), including their view IDs, drawables and strings. Behavior must stay identical. A test should check that each view inflates the expected layout and applies the expected colors in both the revoked and normal states.